In the image preview screen, the save flow is hard to follow because its methods have names that do not match what they do. The save button handler calls something named as if it sets up a loading dialog, but it actually asks for storage permission. Once permission is granted, the work that runs has a name about making the status bar transparent, but it actually saves the current image. On Android 8.0 and above, the download is queued through a call that names the native-package download service while passing the file download service. The pager adapter also uses placeholder parameter names. The same kind of misleading naming is being cleaned up across other screens. Each name should say what the code does, and the app's behaviour must not change.

Today `onSaveClick` calls `initLoadingDialog`, which builds an `RxPermissions` object, unhelpfully named `api`, and requests `WRITE_EXTERNAL_STORAGE`. The result goes to `onPermissionResult`. When permission is granted, that method posts `setTransparentStatusBar` to the app thread pool, and that method is where the current image gets saved. Neither name describes what the method does, so anyone reading the save path has to open each method to learn that it is permission and persistence work, not UI setup. I'll rename them `requestSavePermission` and `saveCurrentImage`, rename the local variable to `rxPermissions`, and update the click handler and the thread-pool lambda to match. Both methods are private, so nothing outside this class should depend on the old names.

The 8.0+ branch calls `DownloadNativePackageJobIntentService.enqueueWork(..., DownloadFileJobIntentService.class, 100003, intent)`. The class argument already points at the file download service. The call probably resolves to the same inherited static `enqueueWork`, so the behaviour likely stays the same, but the line reads as if it queues a native package download. Qualifying the call with `DownloadFileJobIntentService` makes it say what happens. The import of `DownloadNativePackageJobIntentService` is then unused in this file, so it goes. I'm keeping job id 100003, the intent and the `else` branch for older versions as they are. I'm not restructuring the flow, because the goal is readability with the same behaviour.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)` with the same identity comparison. The same cleanup is going on in the file list, main, server setting and web view base activities. They use the same misleading names for different jobs, such as loading files, setting up fragments, registering receivers and dismissing popups, and each of those needs its own rename at every call site.

A test should pin down the current behaviour. Tapping save asks for storage permission. If it is denied, the existing denial branch runs. If it is granted, the image save runs on the thread pool, and on 8.0+ it enqueues work for `DownloadFileJobIntentService` with id 100003.